The EOSSDK Java class has a few naming problems that make it harder to read and maintain. Two keychain catch blocks name their exception variable "Exception" and fully qualify the type, so the variable hides the class name. A package-visibility helper is misspelled as "resolver…" instead of "resolve…". The Oculus manufacturer check uses a truncated local name. Please clean these names up. Runtime behaviour, including log messages and return values, must stay exactly the same.

Right now the keychain read and write paths each catch java.lang.Exception into a variable named Exception. Inside those blocks, the bare word Exception refers to the variable and not the type, which is confusing. The fully qualified java.lang.Exception is probably there only to get around that clash. I'll rename the variable to e and use the plain Exception type, which resolves to java.lang without an import. The log text stays "Keychain ReadValue failed. " and "Keychain WriteValue failed. " followed by getMessage(), so the output does not change. The caught type also stays the same, so exactly the same failures are still swallowed.

The static helper resolverServiceDeprecated wraps PackageManager.resolveService, and "resolver" is just a misspelling. I'll rename it to resolveServiceDeprecated to match the call it wraps. It is package-private and carries @SuppressWarnings("deprecation"), which I keep. Its caller in the else branch of the API-level check has to be renamed too. I still need to grep the project, and any JNI or reflection lookups by string, to confirm nothing else refers to the old name. It doesn't look like a native entry point, but a reflective lookup would break silently.

In the Oculus detection, the local systemManufacto becomes systemManufacturer. That covers its declaration, the null check and the equals("Oculus") comparison. The reflective SystemProperties lookup and its multi-catch stay as they are. These changes are purely renames, so no new test is really needed. A build plus a quick run will confirm it: keychain read and write still round-trip a value, service resolution on older API levels still returns the same boolean, and the Oculus check still works. Compilation alone will catch any direct call site I miss, but not a lookup by string.